The category grid does unneeded work on every scroll. Each time getView binds a cell, it builds fresh image layout params from the screen width and sets the scale type again, even when the cell is a recycled view that already has them. The image size and scaling never vary by position. Binding should only set the label and load the image, which keeps scrolling lighter.

Right now getView in CategoryGridAdapter inflates a view and creates a CategoryHolder only when there is nothing to reuse. But on every call, recycled or not, it then allocates a LinearLayout.LayoutParams with FILL_PARENT width and a height of screenWidth / 4 * 6 / 10. It applies that to holder.image and sets CENTER_INSIDE. Neither value depends on position, because the height comes from activity.screenWidth and the scale type is a constant. So repeating them per bind just means more allocations and calls to setLayoutParams, which probably trigger layout requests. I will move that setup into the branch that creates the holder, just before setTag, so each view is configured once and reused with its settings intact. That is simpler than caching a shared params object, and it keeps each view with its own params instance.

This reasoning holds only if screenWidth does not change while a view is alive. On rotation the activity is probably recreated and the views with it, but that needs a look. The label and the displayImage call stay per-position. The other grid adapters have the same pattern and get the same treatment. A test should check that a recycled view passed back in keeps its image height and CENTER_INSIDE scale type while still getting the new position's text.